In the unskippable tutorial dialog, the view lookups in bindViews depend on type inference and return platform types that may be null. A missing view therefore surfaces later as an unclear failure. Each lookup should state its expected type and fail right at binding if the view is absent.

Right now bindViews assigns buttonContainer, info, mainLayout and animationListItem from plain findViewById calls. The generic type comes from the property declarations, and the results are platform types. The play_now_button block also uses a plain findViewById, though with an explicit View type argument, for the inner com.facebook.R.id.button child before it attaches the click listener that calls viewModel.onFirstPlayTutorialClicked. If the layout ever lacks one of these ids, nothing complains at the lookup. The null reaches a property or a chained call, and the stack trace points at the wrong place.

I want each call to carry an explicit type argument (View, LinearLayout, ConstraintLayout, LottieAnimationView) and a non-null assertion, so the failure happens at the lookup. Nearby code probably uses requireViewById in places, but its API-level requirements still need a look. Plain findViewById with !! is the narrower edit, and it leaves the View.VISIBLE setting and the listener logic as they are. A test should inflate the dialog and check that the inner button's click reaches onFirstPlayTutorialClicked.